The tone group row no longer builds against the reworked tone model and group adapter. In the model, sub-choices and the colour code can now be null, and the adapter exposes its items as a property. The row needs to work with these again and behave as before: colour wins over URL, the header toggles the list, and a tone with no choices shows an empty list instead of failing.

ItemToneGroup still treats ToneModel.choices as a non-null list and calls toneGroupAdapter.setItems. The model and adapter have changed shape. ToneGroup and ToneGroupAdapter now read choices with ?. or isNullOrEmpty, and ToneGroup assigns items and stateCounter as properties, so this class is the one left behind. In setImage, the isNullOrEmpty guard on colorCodigo does not smart-cast it to a non-null String when passed to loadColor. That is probably because it is a mutable or cross-module property. ItemToneSingle uses the same guard and then !!, and I do the same. That keeps the order colour, then URL, then placeholder, where a non-empty check comes just before the assertion.

For the list I pass tone.choices.orEmpty() into setOpciones rather than making setOpciones accept a nullable. That way the adapter always gets a real list, and a null just clears the rows. setOpciones assigns toneGroupAdapter.items. The header click handler checks visibility through isVisible() in function form. Which helper that call resolves to still needs a look, so the toggle keeps working. Binding still depends on initRecyclerView having run before setOpciones, because of the lateinit adapter. A test should pin down three things: a tone with null choices binds without throwing and shows no child rows, colour takes precedence over URL, and tapping the head alternately hides and shows the list.